The schema-independent `IfcUnitaryEquipmentType` interface is not a subtype of `IfcEnergyConversionDeviceType`, even though IFC defines it as one. Code that works with energy conversion device types through the generic interfaces cannot accept unitary equipment types without casting to a schema-specific class.

The per-schema `Instance` classes also name their internal lifecycle and metadata hooks differently from the shared base class they override. Sibling entity files use yet other names for the same hooks.

The generic hierarchy should match the IFC supertype chain. Every entity should implement the same uniformly named hooks, so the whole model compiles and the reader and writer treat all entities alike.

Right now `IfcUnitaryEquipmentType` extends only `ClassInterface` and `CloneableObject`. Its nested per-schema `Instance` classes override a set of hooks from the internal base class: `loadAttributes`, `clearAttributes`, `checkRequiredAttributes`, `getAttributeNames`, `getAttributeClasses`, `getAttributeValues` and `setAttributeValues`.

Sibling entities have drifted. `IfcTubeBundleType` uses `getAttributeTypeNames`, and `IfcLinearPositioningElement` uses `getAttributeTypes` for the class array. Because every one of these methods carries `@Override`, the names have to agree with whatever the base class declares. Probably the base is being moved to one vocabulary: `initializeAttributes`, `destruct`, `checkDemandedAttributes`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `getStepParameters` and `setStepParameters`. Every entity file has to follow the same rename.

The hierarchy gap is a separate fix. In IFC, a unitary equipment type is an energy conversion device type. Without that link in the top-level generic interface, a caller holding an `IfcEnergyConversionDeviceType` collection cannot take one of these, and an `instanceof` test against it fails. The fix is to declare the supertype on the generic interface itself, the same way I am doing for `IfcTubeBundleType`, `IfcLinearPositioningElement` and `IfcTaskTimeRecurring`. I could widen only the nested per-schema interfaces, but then schema-independent code still sees no relation, and the hierarchy is what that code is for.

Adding a supertype to the outer interface carries a risk. The parent also has nested interfaces with the same short names, so inside `IfcUnitaryEquipmentType` an unqualified reference to a nested schema interface can become ambiguous. This is exactly why `IfcLinearPositioningElement.Instance` has to say `implements IfcLinearPositioningElement.Ifc4x2`. I need to check each `Instance` declaration and each nested interface reference here and qualify any that now resolve two ways.

I also need to confirm the getters line up. `getDescription` returns the generic `IfcText`, and the parent has to declare compatible return types so the per-schema covariant overrides still work. The renamed `initializeAttributes` reads by index and casts, so a wrong-schema element still throws `ClassCastException`. The parameter still shadows the field, so the stored list is set only through `setStepParameters`.

The method bodies stay as they are; only the names and the one supertype change. Several doc comments still mention "loadAttributes order" after the rename, and those need a look so they do not point readers at a name that no longer exists. Every other generated entity file must get the same hook renames, or the build breaks on the first one left behind. Any reader or writer code that calls the hooks through the base class also has to move to the new names.

A test should check that a unitary equipment type `Instance` from each schema is an `instanceof IfcEnergyConversionDeviceType`. It should also run a parse-and-write round trip, so that `initializeAttributes`, `getStepParameters` and `getStepLine` still agree on attribute order. For the Ifc4x2 variant, which reads `GlobalId` from position 0, it should assert that `checkDemandedAttributes` demands only `PredefinedType`. Finally, it should confirm that after `destruct` the listeners and the stored attribute list are null.